In the MenuOptionsView constructor, the left title's text color is read from attributes into a local variable just called `s`. Readers can't tell what it holds without tracing it down to `setTextColor`. It should have a descriptive name so the attribute-handling code is easy to follow. Behaviour must not change.

The constructor reads `menu_options_view_style_leftTvColor` with a default of 0 into `s`. It separately checks `hasValue` into `hasLeftTvColor`. After `a.recycle()` and `initViews()`, it applies `s` to `leftTitleView` only when that flag is set. The name `s` says nothing about its role. It sits among well-named neighbours like `leftTvSize` and `rightTvSize`, and it even looks like a string. I'll rename it to `leftTvColor`, which mirrors both the attribute name and `hasLeftTvColor`. This is a local rename only.

Nothing about the read changes. The value is still fetched before `a.recycle()` and used after `initViews()`, so it has to stay a local rather than be read later. The `hasValue` guard stays as it is, so a missing attribute still leaves the default text color untouched. The only other use is the `setTextColor` call, which gets the new name. A test would just confirm the left title color is applied when the attribute is set and left alone when it isn't.